The screen bindings type their `bannerAds` field and constructor parameter as `ads.AdSettings`. That is the wrong type for the small banner include: `bannerAds` should hold the generated binding of the small banner layout. Today the maps screen and its siblings (level, diamond info, diamond calc, detail, count number, type calculator) carry a mistyped field. It should be typed as the banner layout binding so that callers and subclasses can use it as a binding.

`MapsActivityBinding` declares `public final AdSettings bannerAds` and takes an `AdSettings` in its constructor, alongside the banner container, back button, four map buttons and the `NativeAdBigBinding`. The comment already says `MapsActivityBindingImpl` passes its bannerAds *binding* here, or null when slot 8 holds no view. So the field should be the binding type of the small banner layout, `ads.LayoutAdsBannerSmallBinding`. `AdSettings` looks misused across these bindings. In `TypeCalculatorBindingImpl` it even stands in for the `IncludedLayouts` holder of `INCLUDES`, so that type needs separate fixing there.

I am changing the import, the field type and the constructor parameter. The `super(bindingComponent, root, 1)` call and the field assignments stay as they are. The null case stays allowed, because the field is only stored. The sibling bases (LevelActivity, BaseDiamondInfo, BaseDiamondCalc, DetailBase, CountNumberBase, TypeCalculator) need the same change. `MapsActivityBindingImpl` and any code that reads `bannerAds` probably need a look so they pass and use the new type. A test should build the binding and check that `bannerAds` is that banner binding, or null when the slot is empty.